The invoice screen no longer builds against the current invoice-title adapter API and the Glide library, which blocks the whole app build. It also crashes on some short invoice QR payloads: when the scanned content has too few comma-separated fields, reading the issue date throws instead of failing quietly. The screen should compile again and handle short payloads without crashing.

The date fallback in the QR parsing checks `null != ar[6]` before reading the seventh field. On an array with exactly six entries that check is itself the out-of-bounds access, so it throws instead of guarding. The check I want is on the array length, `ar.length > 6`, before touching `ar[6]`. Elements produced by splitting a string are probably never null, so dropping the null test should lose nothing, but I'll confirm how `ar` is built. The earlier `ar[5]` read assumes at least six fields and still needs a look. A test should feed a payload with exactly six fields, where `ar[5]` is not eight characters long, and expect no exception and no date set. A second test should feed one with an eight-character seventh field and expect that field to fill `issueDate`.

The other two edits are build fixes that track changes elsewhere. The adapter's registration method is now `setListener` and its callback is `onInvoiceClick`. This matches the project-wide renames to `setListener` and `logUpEvent`. The anonymous `InvoiceTitleListener` has to override the new name, and its body, which fills the form and dismisses the popup, stays the same. The loading image call uses single-letter method names whose meaning is unclear. I'm replacing it with Glide's public chain, `with(this).asGif().load(R.drawable.load).into(loadImg)`, which shows the loading drawable as an animated GIF. I should grep for other callers of the old adapter method names.